The score list on the user points detail screen stays out of step with its adapter. The adapters are moving from a generic data setter to setters named for their content, and this task still calls the old name. It also cannot be built from outside the class. Fix both so the score list loads again.

Right now UserScoreListTask has a private constructor taking the UserPointaDetailActivity. That blocks the activity, or anything else in the package, from creating a task to load scores. In the post-load path, it fills activity.scoreList by clearing it on mode 0 or appending to it. It then hands the list to activity.scoreAdapter.setData. The same setData call also appears in the branch that clears the list when mode is 0 and nothing comes back. The adapter setters are being renamed per content type, the way other tasks move to setCircles, setCoins and setPraises. So the score adapter's setter probably becomes setScores, and these calls have to follow it.

I'll make the constructor package-private, not public, so it stays in the package like the final class. I'll switch both setData calls to setScores and leave the mode logic and empty-message handling as they are. The score adapter's new method name still needs checking. A test should cover a first-page load, a paged append, and an empty mode-0 result that still clears the adapter.